The amount "from" and "to" fields in the account activity search form display in whatever currency style the device locale dictates. On non-US devices this shows the wrong symbol and separators, and the values may not parse back correctly. Amounts should always display in US dollar format.

Both amount fields in ActivitySearchFragment take the raw digits, parse them, divide by 100 and format the result with NumberFormat.getCurrencyInstance(). That call with no arguments uses the device's default locale. On a German or French phone the "from" and "to" values come out with a euro sign, comma decimals or a different grouping. That is wrong for an account whose amounts are US dollars. The formatted string is stored in currentFrom and currentTo, and if it is parsed back or sent as search criteria, a locale-specific format could probably break that step too.

The fix is to pass Locale.US to getCurrencyInstance in both places, which means importing java.util.Locale. I could build a DecimalFormat with an explicit pattern, but naming the locale is the smallest change and matches how the rest of the formatting works. The code that strips symbols before parsing still needs a look, to confirm it expects US formatting. A test should set the default locale to something like Locale.GERMANY, enter digits, and check that both fields show a dollar sign with a period decimal.